Group and system messages are addressed using the raw queue names "group" and "system", typed out again in each action and in the controller. One typo, or a later rename of a reserved queue, would quietly misroute messages. These special queue ids should be defined once, and every sender should refer to that single definition.

Right now InformNewNodeExistanceAction builds its "group_node_exists" messages with the literal "group" as the queue id. That happens twice: once in the per-node Message it casts to the new node for each existing member, and once in the castToAll that announces the new node to everyone. The same literal shows up in InformNodeBannedAction, in PingGroupAction, and in the Controller's join request. "system" is spread around the same way, in the freeze broadcast, UnFreezeGroupAction, and the Controller's responses. The receiving side probably matches on these names too, so any drift between sender and receiver would break routing without any error.

I will use QueuesManager.GROUP_QUEUE_ID and SYSTEM_QUEUE_ID, which means each of the action files needs the new import. The constants have to keep the exact values "group" and "system" so the wire format stays the same. The sender field "system" in the Controller's ok and failure replies is a sender name, not a queue id, so I leave it as it is. A test should check that these messages still carry queue ids equal to the values the receivers expect.